The permission request in LoginActivity calls RxPermissions and RxJava through unclear single-letter names (f.g.a.b, n, y, g.a.m.c_2, a). It should use the libraries' public API names, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Today requestPermissions in LoginActivity builds an f.g.a.b from the activity. It calls n with six permissions: INTERNET, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. It then subscribes through y with a g.a.m.c_2<Boolean> whose a method shows the toast "请先获取应用权限" when granted is false. Nobody can tell from these names what the calls do. I am switching to com.tbruyelle.rxpermissions2.RxPermissions with request, and to subscribe with io.reactivex.functions.Consumer and accept. The permission list, the single Boolean result and the toast-only failure path stay the same.

The same pattern appears in FarmerMainActivity and MineFragment, and they move to the same names so all callers stay consistent. I use fully qualified names here, like MineFragment does, so I avoid editing this file's imports. I still need to check that any leftover import of g.a.m.c_2 or f.g.a.b in this file is removed or still used. A test should confirm that granting shows no toast and that denying shows the toast while the login screen stays usable.